When the background settings screen closes (header back, system back, or the call going idle), any select popup it opened stays on screen. Its items are just refreshed, so it lingers over an unrelated screen. Closing the settings should also cancel and close that popup.

Today dismissSelectPopup looks up a SelectPopupDialogFragment by its logTag in parentFragmentManager and, if it finds one, only calls refreshItems on it. It then removes BackgroundSettingFragment. The popup itself is never dismissed, so it outlives the screen that owns it. Whoever is waiting on its result also never learns the selection was abandoned. Since the comment says this path serves header back, system back and the Idle event, all three leak the popup.

I'll have it notify the popup's callback through onCancel and then call dismiss before removing this fragment. That way the caller can tidy any pending state, and the dialog goes away with its owner. I'll call onCancel before dismiss so the callback still runs even if dismissing tears the dialog down. Whether the popup's own dismiss handler also fires onCancel, which would mean a double call, still needs a look. A test should open a popup, trigger Idle, and check that the popup is gone and onCancel ran exactly once.